The app cannot yet run an emission inspection during a diagnosis. It has no way to tell whether the device is an inspection or test-station edition, and no agreed set of readiness monitors that an inspection counts. Both are needed so the emission check pages and the station uploads act correctly per edition.

AppUtils already answers edition questions through thin wrappers around GDApplication.hasFeature, such as isFullAnalyzerSupported and supportsFullLayout. Each one takes a Context that it does not use. I follow the same pattern and add isInspectionEdition and isTestStationEdition, keyed on feature names that match the method names. I keep the unused Context parameter so the callers look like the existing ones. Feature lookup stays in GDApplication, and the new feature keys probably still need to be declared wherever the feature set for each build is defined.

The inspection also needs to know which readiness monitors count. The core's readiness text becomes AbbreviationBean entries that carry an abbreviation, so I return a fixed list of lower-case abbreviations: cat, hcat, evap, air, o2s, htr, egr. Callers have to lower-case the abbreviation before they compare. I return a fixed-size Arrays.asList so nobody adds to it. A test should check that readiness items outside this list are not counted, and that each edition flag switches its own behaviour.